The dispatch runnable does not compile. It imports classes by names containing "$" (for example h$a, q_2$a and i0_2$b) that Java source cannot resolve. Kind 5 also calls an unclear static helper on ProfileInstallerInitializer. I want the class to build and these dispatch kinds to reach the intended targets, because every task routed through this runnable currently fails with the build.

DispatchRunnable switches on an integer kind and casts `target` to the matching type. Kind 5 calls `ProfileInstallerInitializer.a((Context) target)`, a helper whose name says nothing. It is probably not something callable from here. Kinds 25, 27 and 28 use imports of `com.vungle.ads.h$a`, `q_2$a` and `i0_2$b`. That is binary-name syntax. In source, a nested class is written with dots, so those imports only resolve if top-level classes with those literal names exist, and they probably don't. For kind 5, I call the public `androidx.profileinstaller.ProfileInstaller.writeProfile(Context)` directly. It takes the same Context and does the profile write the initializer triggers.

For the Vungle cases I could import `com.vungle.ads.h.a` and the others as nested types. But their simple names would be `a` and `b`, which are ambiguous and could clash with each other. So I drop the three imports and write fully qualified dotted names inline: `com.vungle.ads.h.a.e`, `q_2.a.f` and `i0_2.b.a`. I still need to check that those nested classes exist and that their static methods are visible from this package. Kind 26 and the default branch stay as they are. A test should run kinds 5, 25, 27 and 28 with suitable targets and confirm each reaches its intended method.